Two UI tests, one for the lock job and one for onboarding jobs, each spell out the same long lookup to tap the clickable Compose node that has no text label. The copies are noisy and can drift apart. The test driver should offer a single way to tap an unlabelled control.

Today LockJobTest picks the first node whose config has SemanticsActions.OnClick and lacks SemanticsProperties.Text, then invokes its OnClick action. OnboardingJobsTest does the same thing through a local `exit` lambda that it calls twice. The query is identical in both places, so it belongs on AppDriver next to helpers like `disabled`. I'll add a `tapUnlabelled` method there that keeps exactly the same predicate and invocation. That way behaviour doesn't change, including the `first` throw when nothing matches and the `!!` on a null action.

I considered keeping the lambda and only moving the filter, but a tap helper reads better and matches the driver's other tap-style methods. LockJobTest still needs its `idleUntil` check first, which also requires the node not to be Disabled. The helper itself doesn't check Disabled, so that wait stays in the test. The existing tests already cover the helper: the lock opens and its event reaches the backend, the log-off dialog appears on the first tap, and the second tap leads through its yes button to the login screen.